Two unrelated helper classes are both named ViewModelHelper, in app.helpers and app.summary. The one in app.helpers holds the most-tasted page entry point under the misleading name mapRestaurantCard. Callers such as DetailsContentLambda can't tell from the name what they invoke. Both classes and that method should be renamed to say what they render.

Today DetailsContentLambda's branch for the popular page casts its captured fields to a callback and a modifier. It then calls ViewModelHelper.mapRestaurantCard with the PopularDishes state, the action callback, the dismiss function, the modifier and the composer. That method starts a restart group and builds the lazy list through app.map.LazyListBuilder: header, loading rows, error with retry, empty text and ranked dishes. So it is the popular dishes screen, not a restaurant card. The name probably came from its class being a catch-all. I'll rename the class to PopularDishesScreenKt and the method to PopularDishesScreen. The other ViewModelHelper in app.summary becomes PopularSummary.

The rename has to reach every caller. In this file that means the import and the one call. A third ViewModelHelper's PopularDishesContent wrapper and its doc comment need updating too. RestaurantListItems uses borderStroke, and HomeSections uses the summary helper. The arguments and their order stay exactly the same. A test should check that the popular page still renders through the same call path.